Callers of the customer query service can look customers up by third-party ID, but not by their third-party customer IDs or third-party keys. Batch lookups by both of these identifiers are needed on the customer REST endpoint, so integrating systems can resolve their own references into customer records.

CustomerExtsRest implements ICustomerQueryApi and delegates each query, such as queryByOrgInfoId, to an injected customerQueryApi, whose abstract implementation wraps a customerQueryService call in a RestResponse. Lookups by third-party customer ID or by third-party key have no path through this chain. The interface is gaining two methods for them, queryByThirdCustomerIds and queryByThirdKeys. Each takes a list of strings and returns a list of CustomerRespDto. Once the interface declares them, this REST class has to implement them or it won't compile.

I'll follow the existing thin-delegation pattern. Each method takes its list as a @RequestBody, the same way the list-based endpoints do, and passes it straight through to customerQueryApi. The service-layer methods still need to exist and be checked, including how they handle an empty or null list. A test should confirm that both endpoints accept a JSON array body and return the matching customers, and that an empty list does not fail.